The URL-matching fields in the News model are named as suffixes (ytSuffix1 through ytSuffix6, daylimotionSuffix1 through daylimotionSuffix6), and the id helper takes a parameter called suffix. Yet every one of them is the leading part of a URL, checked with startsWith, and the class comment already calls them prefixes. The names contradict what the code does and make the video-id logic harder to read and review. I want these names to say what the values are, with no change in how YouTube and Dailymotion links are recognised or how ids are pulled out of them.

Today the News class holds twelve private string fields: six YouTube URL starts (youtu.be, watch?v= and embed, each in an http and an https form) and six Dailymotion ones (video, dai.ly and embed/video, likewise doubled). The id method returns null when videoUrl is null. Otherwise it walks an else-if chain, tests videoUrl.startsWith against each field in turn, and hands the first match to retrieveIdVideo along with typeYt or typeDaylimotion. That helper strips the matched string out of the URL with replace, sets typeVideo, and returns what is left as the id, query string included.

The trouble is only in the naming. Every field is used as the beginning of a URL. The comment above them says they are prefixes matched literally with startsWith, and then the fields are named Suffix. Anyone reading retrieveIdVideo(String suffix, ...) would expect the string to be trimmed from the end. So the names mislead the reader, and the fix is to rename the fields to ytPrefix1–6 and daylimotionPrefix1–6, and the helper's parameter to prefix. I am keeping the numbering and the existing "daylimotion" spelling. Fixing that spelling would touch the public constant typeDaylimotion and whatever uses it, and that is a different job from making these private names agree with their comment.

I could go further and collapse the twelve fields into two arrays with a loop, or build the http/https pairs from one scheme-free string. The code's repetition invites that. But it would change the order and structure of the matching, and I would have to argue that it still behaves the same. A pure rename leaves the chain order and the string values exactly as they are, so nothing about which URL matches which branch can shift. I am also leaving the extraction logic in retrieveIdVideo alone. Only the parameter name changes here, and any change to how the id is cut out deserves its own look.

On edge cases, behaviour has to stay identical. A null URL still returns null. An unmatched URL still leaves typeVideo at 0 and returns whatever id started as, probably null. The http and https forms cannot shadow one another, because "http://" is not a prefix of "https://" at the same position. All the fields are private, so no outside code can refer to them. I should still check writeToParcel and the Parcel constructor in case either one names them. Even if they do, parceling writes values, not field names, so the format would not change.

The same kind of slip shows up in Alert.getTypeAlert. The array listAssetCoal holds the gas PEG, Brent and coal types, and it is used in the branch that sets typeAlert to 1, the FOSSIL case. Calling it listAssetFossil makes it match its contents and that branch. It is a local variable, so the declaration and its one use in the else-if are all that need to change. The conditions themselves stay the same.

A test should fix the behaviour in place so the rename can be seen to be neutral. For each of the twelve URL starts, a sample link should give the expected id and the right typeVideo, 1 for YouTube and 2 for Dailymotion. A link with a query string after the id should show that it carries through into the id as it does now. A null URL and an unrelated host should also be covered. For Alert, an electricity power should give 0, brent or gaz peg from the list should give 1, and an unlisted value should give 2.